Presenters report invalid or missing input by building an ErrorObj with the bare literal "5". The code is copied across many presenters with no single definition, so it can drift or be mistyped. Views need one named, shared invalid-input code for every presenter.

Right now `BranchesPresenter` rejects a null input before any network call. It builds an `ErrorObj` with code "5", a null second argument, the `error_invalid_presenter_input` string as message, null, and false. It then calls `onBranchesFailed` with that same message. `FavoritesPresenter`, `InsertFavoritePresenter`, `LoggerPresenter` and several product subscription presenters repeat the same literal. The problem is the hard-coded "5" spread across files, not the behaviour.

I'll point every site at a shared constant, `ErrorCodeConstants.InvalidInputErrorCode`, in the features constants package, and import it in each presenter. I'm not pushing the error construction into `BasePresenter`, because each presenter calls a different view callback and passes the message in a slightly different way. The constant must keep the value "5" so views that match on it don't change. Comments that mention code "5" stay accurate. A test should check that a null input still produces an `ErrorObj` with code "5" and that no request is sent.